The base fragment's `hostActivity` still casts the host to `HostActivity`. The home screen is now `VtHomeActivity` in the `o` package, so this is the wrong type. Fragments should expose their host as `VtHomeActivity` so the module compiles against the reorganised activity and config classes.

Right now `VtBaseFragment` lazily casts `requireActivity()` to `HostActivity` and exposes it as `hostActivity`. The surrounding code now uses `o.VtHomeActivity` as the home activity. The config builder is to import it alongside `o.FontConfig` and `o.LicenseChecker`, replacing the old `core` imports. Keeping the `HostActivity` cast would leave the base fragment tied to a type that no longer matches the real host. The cast would probably throw a ClassCastException, or the file would stop compiling. So I change both the declared type and the cast target to `VtHomeActivity` and add the import. The lazy getter stays, so the cast still happens on first access and never before the fragment is attached.

I prefer a direct type swap over a generic type parameter for the host. The fragment already assumes one specific host, and `VtHomeViewModel` is imported next to it. Subclasses that call members of `hostActivity` probably need a look to confirm those members exist on `VtHomeActivity`. A test should pin down that a fragment attached to `VtHomeActivity` returns it from `hostActivity`.